Back buttons on our screens each wire their own inline "close the page" handler, including the fans and subscriptions page. We want every back button to go through one shared click handler, so back-press behaviour is defined in one place and stays consistent across pages.

Today FansAndSubscribesActivity.initView reads the uid, gives mBackBtn a lambda that calls finish(), and binds the pager with the subscribes and fans tabs, opening on fans when init_type is "fans". Several other pages repeat the same finish() lambda, and MembershipClickListener is a one-off with its own when block for case 5. Rather than grow that membership-specific class, I route all these back buttons through ActionClickListener, keyed by an integer kind plus the owning activity. MembershipClickListener then just delegates to it, so the paper check page keeps its kind 5. This page takes kind 7, and the other pages use 0, 1, 2, 3, 5 and 8, so the numbers must not collide.

I still need to check that ActionClickListener's case 7 actually calls finish() on the activity it is given. If it does not, back would silently stop working. I also add a DEFAULT_FLAG constant of 0 to the companion, matching the other activities. The pager setup and tab choice stay as they are. A test should confirm that tapping back closes this page and that init_type still selects the fans tab.